The push message handler still writes its secondary log lines through PushLogUtil.printInfo. Those lines cover voip call data initialisation, duplicate and timed-out messages, and pushes skipped for family-role users. They should go through the logging helper the rest of the project is moving to, so push diagnostics show up in the same place as other logs. The log text and the push handling must stay exactly as they are.

PushMessageHandler has four places that call PushLogUtil.printInfo(true, TAG, message). One runs when voip call data is initialised. One runs when a message arrives less than 30_000 ms after the last push and is treated as a duplicate. One runs when the message's send time is more than 120_000 ms in the past and it is flagged as timed out. The last runs when isFamilyRole(extObject) is true and the push is ignored. Three of these also call LogUtil.infoWithFile with the same text. Other files in this effort swap loggers in the same way, so here I only switch those four calls to LogUtil9.printInfo and keep the true flag, TAG and each message string. LogUtil.infoWithFile stays untouched, since it probably writes to file and is a separate channel.

I change no control flow. The duplicate check still returns true, timed-out messages still set isTimeout, and lastPushTime is still updated for timed-out messages. I still need to confirm that LogUtil9.printInfo accepts (boolean, String, String) and that no other code in this file depends on PushLogUtil, or its import becomes unused. A test would check that duplicate, timeout and family-role handling return exactly what they did before, and that each message is logged once through the new helper.